CustomLoadMoreView, like other adapter and view classes in the project, marks its nullability with annotations called `d` and `e` imported from `zk`. Readers cannot tell what these mean. IDE and lint nullness checks probably do not recognise them, and Kotlin callers probably do not either. This load-more footer should use the standard JetBrains not-null annotation on its overridden getters and their parameters, the same way the sibling adapter classes are moving to. The behaviour must stay exactly as it is. Only the declared contracts should become readable and checkable.

CustomLoadMoreView extends BaseLoadMoreView and overrides five methods: getRootView, getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView. Each one carries `@d` on its return value and on its parameter. The import is `zk.d`, a name that says nothing about its meaning. Going by how `@d` and `@e` are used in the sibling classes, `d` probably means "not null". The getters simply return `holder.findView(...)` with ids from R.ViewIds. getRootView inflates the footer layout with attachToRoot false. None of that logic needs to change.

The problem is the annotations. An opaque marker gives readers, the IDE and the Kotlin compiler no nullness information. BaseLoadMoreView is probably a Kotlin class, so its overrides should match the contract it already declares with `org.jetbrains.annotations.NotNull`. The same move is happening in ObserverAdapter, StringAdapter, ViewHandler and SpaceItemDecoration. There, `@d` becomes `@NotNull` and `@e` becomes `@Nullable`, and `l0_2` calls are replaced with `kotlin.jvm.internal.Intrinsics` checks. This file has no `@e` and no `l0_2` calls, so only the import and the `@d` occurrences change.

I could add explicit null checks on the holder or parent parameters, but the base library already guarantees them, and adding checks would alter behaviour. I also considered keeping `zk.d` as an alias, but that would leave the confusion in place. The jetbrains annotations artifact has to be on this module's compile classpath, which I still need to confirm, along with any remaining references to `zk.d` elsewhere.

There is no runtime change to test. The check is that the module compiles and that the footer still inflates and switches between its loading, complete, end and fail states as before.